Robolectric tests that go through FileProvider can fail, depending on test order, because FileProvider caches the folders of the first app it served and each test gets its own app. Only the photo-taking paths in InboxTest and EformTest clear it today. Every test should begin with a fresh FileProvider state.

Right now the workaround sits in InboxTest.takePhoto and EformTest.takePhoto. Both reach into FileProvider's static sCache field by reflection and clear it before setting up the fake camera. The cache keeps the path configuration resolved for the first application, and each Robolectric test has its own application with its own folders. Any other test that shares a file through FileProvider, say an attachment or an export, probably still gets the old paths, and it passes or fails depending on which test ran first. Repeating the same reflection in two helpers is also a smell.

I'm moving the clear into AppTestBase.startBackend, the @Before that every subclass runs. It goes before app is fetched from RuntimeEnvironment, which lets me delete the two copies. startBackend now has to declare throws Exception because of the reflective access. That is fine for a JUnit @Before. If a future androidx version renames sCache, this fails in every test, not just the photo tests. That is loud but acceptable. The existing photo tests should keep passing, and they should also pass when run after some other test that touches FileProvider.